Several RecyclerView adapter tests repeat the same loop: for each row, compare an array of expected strings with the text in a matching array of view IDs. The schedule test has its own private helper for this, the CNSV test writes the nested loop inline, and new adapter tests (NDTT, exam schedule, grades) need the same check. The tests should share one row-text assertion so that all adapter tests read the same way and the logic lives in one place.

ScheduleAdaptersTest has a private assertLesson(list, position, expected). It walks IDS and asserts that each expected[k] equals text(list, position, IDS[k]). The check depends only on the list, a position, an ID array and the expected strings. Nothing in it is specific to schedules. CnsvAdapterTest repeats the same idea as an inline double loop over ROWS and IDS. The new NdttAdapterTest, LichThiAdapterTest and DiemAdaptersTest each need it too, and DiemAdaptersTest uses a local ids array rather than a class constant. So the ID array has to be a parameter rather than fixed per class. A fourth and fifth copy would drift, so I am adding assertTexts(list, position, ids, expected) to the shared Lists test utility, next to text, view, mount, click and layout.

In this file I drop assertLesson and call assertTexts with IDS and LESSONS[i] for both the ScheduleAdapter and SubjectAdapter cases. The other asserts stay as they are: the day header text, the tuan_text value, and the expandableLayout visibility before and after clicking the layout. I also add the static import. CnsvAdapterTest swaps its inner loop for the helper and no longer needs the text import. The helper should pair expected[k] with ids[k] in order and leave the failure message to assertEquals as before. Probably it should iterate over ids.length, the same way the old helper used IDS.length. The existing assertions are enough to show it behaves the same.